The energy management screen in the commissioning wizard no longer builds against the current shared APIs. Its view model still uses the old device type, the old wizard-in-progress use case with its boolean result, a screen name property the base view model no longer offers, old accessors on the EMS configuration, the old way of calling the feature activation use case, and an analytics event path that has moved. The screen and its fragment should compile again and keep their behaviour: listing meter sources, marking the selected feature, checking the installation wizard, saving, and tracking the continue button.

Right now the view model takes a DeviceType and an InstallationWizardInProgressUseCase, and it declares screenName as an overridden property. It builds its items from config.defaultMeterSources and marks an item as selected when config.selectedFeature?.feature equals the item's feature. checkInstallationWizard calls the use case with a leading false argument and branches on a boolean. saveEnergyManagementSettings invokes the activation use case directly with onError and onComplete. The continue tracking goes through CommissioningEvent at the top level. None of these match the current shared types, so the file fails to compile.

The fix is mostly renaming to the APIs that exist now. The device type becomes DeviceType2, both in the constructor and in Event.OpenNextScreen, because the fragment passes event.deviceType on to openNextScreen. The screen name becomes a getScreenName() override. Meter sources come from getDefaultMeterSources(), and selection compares config.selectedEmsFeature with it.feature directly, since that field now holds the feature itself. I could wrap each new API in a small adapter to keep the old call sites, but that adds a layer that exists only for this screen, so I would rather move the call sites.

The wizard check needs the most care. GetInstallationWizardInProgressUseCase no longer takes the boolean argument and returns a DiagnosticMode instead of a boolean. I send ShowInstallationWizardEvent when the mode is anything other than DiagnosticMode.LOCAL_DIAGNOSTIC_TESTER, and otherwise keep the existing else branch. The fragment now reacts to that event with closeWizard(). I should look at the DiagnosticMode values again to confirm that this is the only mode that should let the configuration load.

For saving I call executeCompletable with error and onSuccess. The order stays the same: sendInProgress(false) runs first in both paths, then ShowUnexpectedError or OpenNextScreen(deviceType) is sent, as the comment describes. The analytics call moves to AnalyticsEvent.CommissioningEvent.CommissioningButtonEvent.EnergyManagementContinueButton. The fragment has to move along with this. It calls triggerCommand instead of send and uses Command.SetSelectedItem. It matches Event.OpenNextScreen and Event.ShowUnexpectedError. It uses the recyclerView and wizardView binding names and starts its collectors with scope.launch. The activation use case also moves to the renamed repository methods and SystemCapabilities types.

A test should cover the wizard branch. LOCAL_DIAGNOSTIC_TESTER should take the non-wizard path, and any other mode should emit ShowInstallationWizardEvent. It should check that a failing use case emits ShowUnexpectedError. On save, inProgress should go false before OpenNextScreen carries the injected DeviceType2, and a save error should reset progress and emit the error. Item building should mark exactly the feature that equals selectedEmsFeature and mark none when it is null.